Several fragments and adapters use unhelpful parameter names like `flag`, `arg0`, `o`, `i`, `l`, `even` and `idx`, which hide what the values mean. Rename them to descriptive names (for example `loading`, `position`, `object`, `listener`, `event`) so the callbacks read clearly. Behavior must not change.

In this fragment, `showLoading(boolean flag)` toggles the visibility of `selectInfoView`, `emptyView` and `progressBar` based on a parameter whose name says nothing. The adapter's `getItem(int arg0)` and `getItemId(int arg0)` use the placeholder name `arg0` for what is really the list position. `getItemId` already has a comment saying ids are list positions. I rename these to `loading` and `position`, with `position` matching the parameter name of the Android `BaseAdapter` contract. Because Java ignores parameter names in overriding and call sites pass arguments by position, callers need no changes. The same cleanup applies to the video fragment, the emoji grid pager and adapter, and the contact fragment's event and click handlers.

This is a pure rename, so there are no edge cases. I only need to catch every use inside each method body so nothing still refers to an old name. That `getItemId` returns the position should stay exactly as it is. The compiler is the real check here; existing tests should pass unchanged.